When Android reopens the cart screen in a new process, the session may hold no order, or an order whose restaurant-order list is empty. In either case the cart crashes instead of opening. It should open normally and show the empty-cart view. Users returning to the app after the system has killed it should not hit a crash on the cart.

PreviewOrderActivity's onResume reads SessionManager.getInstance().getOrder().getTotalOrderValue() with no guard. The existing comment admits that bindViews checks for null and this line does not, so a null order throws a NullPointerException as soon as the screen resumes. bindViews has its own gap. It checks that the order and its restaurant-order list are non-null, then calls get(0). With an empty ArrayList that throws IndexOutOfBoundsException rather than falling through to the empty cart. I'll wrap the tracking call in a null check on the order, since there is no value to track without one. I'll also add an isEmpty test before get(0) in bindViews. I'm not inventing a placeholder order or redirecting elsewhere, because bindViews already treats a missing order as the empty cart, and reusing that keeps the screen's behaviour consistent.

The test should cover both states. First it builds the activity through setup with the session order set to null. Then it builds it again with an Order whose restaurant-order list is an empty ArrayList. Each time it asserts that emptyView is VISIBLE. Running the full lifecycle through setup exercises onResume as well as the binding, which is exactly where the two crashes sit.